The cloud file presenter is named Five_Five_CloudFileOperatePresenter. The doubled prefix looks like a slip, and it makes the class awkward to find and to reference next to every other Five_-prefixed class. It should be renamed to Five_CloudFileOperatePresenter. Every caller, including the destination-folder picker activity, must keep compiling and keep the same behaviour.

The destination-folder activity imports Five_Five_CloudFileOperatePresenter. It reads two static lists from that class: transferItems goes into copiedItems and pendingTransferItems goes into cutItems. The presenter fills those statics before it starts the activity, so the activity sees whatever the operation screen left there. The problem is only the duplicated prefix. No logic is wrong. I am renaming the class itself rather than adding an alias or subclass under the new name. An alias would leave two names for one type and keep the statics reachable through the old one.

The rename reaches a lot of code. It covers the presenter's constructors and its self-qualified static assignments. It also covers the helper classes that hold a final presenter field: UploadHandler, ItemListTypeToken, OpenUrlCallback, FileListHandler, BatchOperationCallback, FileNetworkCallback, CloudFileLoadThread, CloudFileItemCacheThread and ItemInfoCallback. In this activity only the import and the two static reads change. The "copyOrCut" default of 0 and the "parentItemDocid" extra stay as they are. The main check is that the project compiles with no reference to the old name left anywhere. That probably includes layouts or reflection strings, which still need a search. A copy or cut flow should still hand the same lists to the picker.